The movies-and-series stalker screen refers to the same download-dialog widgets and delayed task under different field names in different callbacks. Some of those names, like "searchProgress" for the download bar and a separate "blockage" runnable name, no longer describe what they hold. This makes the download flow hard to follow and easy to wire wrongly. Every callback should reach these shared views and tasks through one consistent, descriptive set of names, with no change in behaviour.

Today this callback updates the dialog through `stalker.searchProgress` and `stalker.statusView`. On progress it sets the bar to currentBytes*100/totalBytes and writes the "downloading" line through `AppHelpers.appendProgressLine`. On start it makes the bar determinate, enables both buttons and turns the left one into Pause. Later it posts `stalker.blockageChecker` on a new Handler with a 100 ms delay. The dialog setup in `DownloadLinkCallback3` now assigns the bar and the `downloading_head_tv` text to `progressBar` and `infoText`. The cancel callback and the click listener also move to those names. `StalkerCategorySelectListener` now posts `renderRunnable` where it used `blockageRunnable`. So this file has to follow, or it stops compiling, or worse, it ends up touching a field the dialog never assigns.

I rename the references only. `searchProgress` becomes `progressBar`, `statusView` becomes `infoText`, and `blockageChecker` becomes `renderRunnable`. The arithmetic, the 100 ms delay and the button handling stay exactly as they are. The percentage still assumes totalBytes is non-zero, as the comment says. The sibling callbacks also rename storage and id fields, and I still need to check that every remaining reference on the stalker activity resolves. A test should confirm that the download dialog's bar and text update during progress, that Pause appears on start, and that the delayed runnable still fires.